The upload address for impedance data is written as a literal string inside the HTTP service, and it still carries a placeholder key description. We want the address to come from the app's resources, so each build or deployment can supply the real value without editing service code.

Right now RealHttpService sets _urlString to a fixed URL with a query parameter that still says YOUR_KEY_DESCRIPTION. Every post goes to that placeholder, and changing it means editing Kotlin source. I want the value in a string resource named impedances_upload_url. The service can then read it through ServiceRepository.shared.appContext.getString when it is built. A resource can be swapped per flavor or per build type, which a constant cannot. I keep _urlString as a val so the rest of post doesn't change.

The field initializer now depends on appContext being set before RealHttpService is constructed. I still need to check the order in which ServiceRepository creates its services. The string resource has to be declared, probably in a values file. A test should construct the service under Robolectric and confirm that post targets the URL from the resource.